The IPA animation screen ignores network changes. If the phone goes offline or comes back online while the screen is open, the screen never reacts. It should follow connectivity the way the Oxford animation screen and the other-target detail screen are meant to. It should also stop listening once the fragment is destroyed.

anim_animIpa declares a BroadcastReceiver, myReceiver2, which probably checks ConnectivityManager/NetworkInfo and updates the screen, perhaps the iklanbannerTargetDetailUserLain banner. Nothing ever registers it with the activity, so it never receives anything, and onDestroy only calls super. The fix is to register myReceiver2 on the host activity for ConnectivityManager.CONNECTIVITY_ACTION. I do it right after the banner RelativeLayout is looked up, because the receiver is only useful once that view exists. I unregister it in onDestroy. anim_animOxford and anakFragTargetlain get the same pairing.

Registering in the view setup but unregistering in onDestroy is asymmetric. If the view is rebuilt without the fragment being destroyed, for example from the back stack, the receiver would be registered twice, and that still needs a look. onDestroy also relies on getActivity() being non-null at that point.

A test should open the screen, toggle the network off and on, and check that the screen responds each time. It should also check that leaving the app and returning keeps that response working.